The shared UI helper class in this module refers to classes and members by short, unclear names (things like n3.o_2, k0.g_2, s0_2, c0_2, y4.f_2) where the real AndroidX, Compose, Navigation, Hilt, Room, Lottie and Timber APIs belong. It cannot be read, and it does not compile against the published libraries. The composable helpers also do their own composer bookkeeping by hand. I want the class to use the real public types and members, with the composable helpers written as ordinary composables. Helpers that no public API can reach should stay out of the build. The module should then build and be maintainable.

Today the companion of UiUtils works through opaque members. The class itself implements n3.o_2 with a method a. For each child of a ViewGroup it calls n3.x_2.c, and it returns insets.a(). The intent is clear from the comments: this is a window insets listener that hands the insets to each direct child and then consumes the system window insets. So it maps onto OnApplyWindowInsetsListener, ViewCompat.dispatchApplyWindowInsets and WindowInsetsCompat.consumeSystemWindowInsets. Most of the other helpers translate just as directly. Drawable tinting goes to DrawableCompat.setTintList and setTintMode, and the menu color lookup goes to ContextCompat.getColorStateList. The view tree owner lookup becomes ViewModelStoreOwner, and lifecycleScope becomes lifecycle.coroutineScope on LifecycleOwner. The Room dispatchers stay cached in backingFieldMap under the same keys, built from queryExecutor and transactionExecutor. In the DiffUtil warning, the loop over every planted tree calling i(e) is just Timber.w(e).

The two composable helpers take a composer parameter. They call composer.f with magic keys and close each group with composer.D, and the comments warn that the counts must stay balanced. rememberNavController also does remember by hand through composer.g and composer.x. It puts a compose navigator first and then registers every navigator on the controller. I don't want to keep that bookkeeping, because it is fragile and unreadable. Instead I mark the functions @Composable and let the compiler emit the groups. rememberNavController becomes a vararg function that delegates to accompanist's rememberAnimatedNavController. The comment says that helper still puts the remembered compose navigator ahead of the caller's, but I should confirm it. It needs @OptIn for ExperimentalAnimationApi and a deprecation suppression. createHiltViewModelFactory reads LocalContext.current and checks for NavBackStackEntry. It calls HiltViewModelFactory.createInternal with the entry's arguments and defaultViewModelProviderFactory. Any other owner still yields null, and a context chain with no activity still throws inside the loop.

Some helpers have no public counterpart. These are defaultProgress (it reads internal clip spec getters), invokeWithDefaults (its target is unclear), and the shape, float and color path parsers built on package-private Lottie parsers. I move them into a separate file that stays out of the build, rather than guessing at replacements, since nothing calls them. parseAlphaShapePaths and parseAnimatablePathsInternal do survive. They now take JsonReader and LottieComposition and delegate to AnimatableValueParser.parseFloat, passing allowsMultipleKeyframes through. The old code chose between a scale from l5.g_2.c() and 1f based on that flag. parseFloat probably makes the same choice internally, and I should check that. The declared exception becomes IOException.

Where invokeWithDefaults stood, I add a small helper that asserts it is called on the main thread, using MainThread.isMainThread and Assertions.fail. This follows the project's existing threading utilities.

The signatures change for callers. The composable helpers lose the explicit composer argument. Navigators become a vararg instead of an array, and the return and parameter types become the real library types. Every call site needs a look, Java ones included through @JvmStatic. Sibling classes in this package need the same treatment: WindowInsetsPaddingListener, FloatingSnackButtonBehavior and FragmentFindViewProperty. Otherwise the module still won't build.

Tests should pin down a few behaviours. The listener should dispatch to every child of a ViewGroup and return consumed insets, and for a plain View it should return consumed insets without dispatching. createHiltViewModelFactory should return null for a non-NavBackStackEntry owner. queryDispatcher and transactionDispatcher should return the same cached instance on repeated access. The menu tint should handle both a raw color and a color resource. parseAlphaShapePaths should parse a simple float animation. The main-thread check should fail off the main thread and pass on it.